The cart code keeps dishes in RestaurantInfo objects whose fields and accessors are named for a restaurant: title, address and restaurantId. In practice these fields hold the dish name, its price as a string, and the quantity in the cart. Every reader of the cart logic has to translate in their head, for example that getAddress is really the price or that restaurantId counting down means one fewer portion. That makes mistakes likely. The cart entry should expose name, price and quantity under those names everywhere it is used, with no change in behaviour.

In MyApplication, decrementItem and incrementItem treat a RestaurantInfo as a cart line. The count is read through getRestaurantId. When that count is 1 or less, decrementItem falls back to removeFromCart, which relies on List.remove and so on RestaurantInfo.equals. Otherwise both methods find the entry whose getTitle and getAddress match, remove it, and add a copy with the count one lower or one higher. The logic is sound. The problem is that none of the names say what the values are, and the Javadoc repeats the misleading terms.

I want a pure rename with no new wrapper and no parallel set of accessors. Keeping the old getters as deprecated aliases would leave two vocabularies for one concept, and nothing outside the app seems to depend on them, although that is worth a quick search. In RestaurantInfo, title becomes name, address becomes price and restaurantId becomes quantity, for both the fields and the getters. In MyApplication I change the comparisons, the copy construction and the comments to match. The local variable resto becomes updatedItem. Price stays a String because CartAdapter appends " DA" to it and Panier parses it with Integer.valueOf. Changing its type is a separate task.

The fields are public, so direct accesses break as well. CartAdapter, Panier, RemoveFromCartClickListener and RestoTest read restaurantId, title and address directly and each needs updating. The compiler should catch anything I miss, but I should also grep for any reflective or string-based use. Behaviour must stay identical: matching is still on name plus price, the copy is still appended at the end so cart order shifts, and the break and return right after the list changes still avoid a ConcurrentModificationException.

For tests, the existing RestoTest assertion that clicking a row twice leaves one cart entry with a count of 2 should now read quantity. I would also pin decrementItem behaviour. Going from 3 should yield 2, and at 1 the entry should disappear. Both checks should use the renamed accessors.